The ViewHolder in TransactionEditAdapter explicitly casts every findViewById result to TextView or ImageButton. These casts are redundant noise that lint flags. The binding code should read cleanly without changing which views are bound or how the row behaves.

The ViewHolder constructor binds saleItem, salePrice, saleAmt and qty as TextView and cancel as ImageButton, casting each findViewById result by hand. When the project compiles against a recent SDK, findViewById is probably generic and infers the return type from the field it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I am dropping them rather than moving to view binding or a helper, because that would be a much larger change to a small piece of cleanup.

I need to confirm that compileSdk is high enough for the generic signature. I also need to confirm that the fields keep their declared types, since inference depends on them. If a layout id ever maps to a different widget type, the failure still shows up as a ClassCastException at runtime, exactly as it does now. Behaviour, the setTag call and the click handling stay the same, so a test only needs to check that rows still bind and that cancel still responds.